On the enterprise "add goods" detail screen, tapping the add-image slot in the image grid does nothing, so merchants cannot attach product photos there. The shared image adapter only opens the picker for a fixed set of activities, and this screen is not one of them. Tapping the add slot on that screen should open the same pick dialog the other screens show, with the existing nine-image limit still applying.

The adapter's click handler first checks whether `imageList.size() >= 10` and shows the "一次最多只能发送9张图片" toast if so. Otherwise it runs a chain of `instanceof` checks on `mContext`, casts to each known activity, and calls its `ShowPickDialog()`. The comment says only four activity types are handled and any other context silently does nothing. The enterprise goods detail activity hosts this adapter but is not in the chain, so the tap is swallowed. The fix is one more `instanceof` branch for `TornevelEnterpriseAddGoodsBaseDetailActivity` that calls its `ShowPickDialog()`, plus the import and the comment changed to say five.

A shared interface or callback would be cleaner than growing this chain, but every existing branch already uses the cast pattern, so I'm following it to keep the change small. The branches are separate `if` blocks, not `else if`, so a context matching more than one type would open the dialog twice. That can't happen as long as these activities don't extend each other. Whether that holds still needs a look. The enterprise activity must actually expose a public `ShowPickDialog()`, which probably needs adding in that file. A test should check that tapping the add slot on that screen opens the picker, and that the limit toast still shows at the threshold.